The product property picker dialog can crash or misbehave when a user closes it while a network request is still running. Both the instalment ("by stages") query and the property query keep running after the dialog's view is torn down, and their callbacks then touch views that are gone. The view bindings are also never released. Separately, when the instalment response carries tips, the "open check" text gets its title and link but can stay hidden. Closing the dialog should be clean, and the tip should actually appear.

Right now the queryByStages and queryProperty chains observe on AndroidSchedulers.mainThread() and subscribe with an ErrorHandleSubscriber, and nothing holds a reference to those subscriptions. onDestroyView only calls super and DialogUtils.hiddenView, so a slow response can arrive after the view is destroyed. Its onNext then writes into fields like tvOpenCheck that belong to a dead layout. The Unbinder in `bind` is also never called, so the bound views stay referenced after teardown. In the tips branch of the stages result, the code sets the text and tag on tvOpenCheck but never makes it visible. If the view starts hidden or was hidden earlier, the tip never shows.

I'll keep a final CompositeDisposable on the dialog and register each request through doOnSubscribe(mDisposables::add). That way the existing ErrorHandleSubscriber subclasses and their error routing stay as they are, and I don't have to switch to a different observer type or wire in a lifecycle-binding transformer just for this dialog. In onDestroyView I call clear() rather than dispose(). clear() leaves the container usable, so if the dialog fragment recreates its view, new requests can still be tracked. I clear and unbind before calling super, then null out `bind` so a repeated call is harmless. For the tips branch, I set tvOpenCheck to View.VISIBLE alongside the text and tag.

A test should check two things. First, dismissing the dialog while either request is pending produces no callback into the views and no crash. Second, a stages response with tips shows tvOpenCheck with the title. It's probably also worth checking that reopening the dialog still loads both queries.